The Robolectric test classes can leave server calls still in flight when a test ends. Their responses then land on the next test's main looper, which makes tests flaky and dependent on run order. Each test should finish its outstanding work before the next one starts.

NfcTest's @Before starts the local server through TestHost.startServer() and turns on NFC through the shadow package manager and adapter. Nothing runs after each test. If a test triggers an asynchronous call to the vendor server and ends without waiting, the callback can be posted later. It probably reaches the next test's main looper and changes that test's state. MemberEntryTest, ProductsTest, NewsTest and the new DealersTest have the same gap.

I want one shared helper in TestHost, settle(), that every class calls from an @After method. It idles the main looper and sleeps briefly in a loop until VendorServer reports a quiet period. The loop stops after a ten-second cap so a busy server cannot hang the suite, and it does one last idle at the end. Keeping this in TestHost means every test class uses the same rule. Here I only add the @After import and the method. A check would be that an NFC test followed by another test does not get responses from the earlier one.